The upload task in the backup package no longer compiles against the consolidated cloud code. It still imports CloudFileTransfer and CloudFile from their old packages, takes the old BackupManager type, calls isFolder as a method, and passes positional nulls into createFile. The sibling backup routines are all being moved to the same shared types. This file needs to follow them, so that uploading a volume's recording into the backup folder keeps working with no change in behaviour.

FileUploadTask syncs one volume's file into backupFolder. It filters the folder listing for non-folder entries that match the random part of the path. It also filters for non-folder entries ending in .amr, .mp3 or .3gpp. Then it uploads through CloudFileTransfer.createFile, and an error cancels the scope. All of that logic is correct. The breakage is in the types underneath. CloudFileTransfer now lives in app.drive, and CloudFile lives in model. The manager type the other backup functions take is CloudBackupManager, not BackupManager. On the new CloudFile, isFolder appears to be a property rather than a function, since the sibling files switch to the property form.

The fix is a mechanical re-point. I swap the two imports and change the constructor parameter to CloudBackupManager. I use isFolder without parentheses in both filters. The two filter conditions stay exactly as they are, so an exact name match is still checked before the extension check. For createFile, the old call passed two nulls for the slots between name and content. The sibling code now calls CloudFileTransfer with named arguments such as parentId and onError. I'll use content = fileContent and parentId = folderId instead of keeping the positional nulls. That way the call doesn't depend on how many optional parameters sit in between. I assume the skipped parameters default to null, but I should confirm that in the createFile signature.

I still need to check whether CloudBackupManager exposes driveRepository and application, which this file uses. Every place that constructs FileUploadTask must now pass a CloudBackupManager. A test should confirm three things: the upload lands in backupFolder's id with the local file name, an error from createFile cancels the scope, and folder entries are still left out of both filters.